Two Javadoc blocks in FotosPunto open with a redundant "Class comment:" label, one on the activity itself and one on the full-screen dialog pages class. It is noise that makes the generated docs and summaries read awkwardly. They should begin directly with the description, matching normal Javadoc style.

Both doc comments begin with the literal words "Class comment:" before the real summary. One sits on FotosPunto, the activity that shows a route point's photos in a paged carousel with a mirrored full-screen dialog. The other sits on the inner class that supplies the dialog's pages. Javadoc takes the first sentence as the summary, so the label ends up in every summary line and adds nothing, since a comment above a class is already a class comment.

The fix is only to drop the prefix and capitalise the next word, so the text reads "Shows the photos…" and "Pages for the full-screen dialog…". I am not rewording the rest, including the description of the oculto map and the dialog page behaviour, because that wording is accurate. No code changes, so nothing needs a test. It may be worth searching the project for other comments with the same prefix, but I will not assume any exist.